When a pull-up "load more" on the gift friend selection screen fails, or comes back with no rows, the next pull-up skips a page. The paging offset moves forward as soon as the request is sent, so rows the user never received are never asked for again. The offset should only move forward when a page of friends is actually appended.

Right now the pull-up listener in SelectGiftFriendActivity builds the request from startIndex, calls requestDataByGet with what 2, and then adds 10 to startIndex straight away. If that request fails, or the reply is empty and the handler only shows "已经没有更多内容了!", the offset has still moved. The next pull then asks for rows 10 further on, and the page that never arrived is lost. The cause is that the counter tracks requests sent, not pages received.

I'll move the increment into the handler branch that calls listsAll.addAll(giftFriends). That is the one place where a page is known to have arrived with rows. Empty replies and failures then leave the offset alone, so a retry asks for the same rows. I'll also update the comment in the listener so it no longer says the offset moves when the request is sent. GetGiftFriendListActivity and the order pagers get the same fix. A test should check that a failed or empty pull-up repeats the same limitStart, and that a non-empty reply moves it forward by 10.